On the intro scene, the key layer only shares the background's body sprite and labels. Its changes to the sound on/off icons and to the message text never show up on the background. Those elements should update visibly the same way the body and labels already do.

Right now IntoScene builds the background layer and then a KeyLayer. It passes bg.getBody() and bg.getLabel() to the KeyLayer so that the KeyLayer works on the same objects the background draws. The sound-off icon, the sound-on icon and the message are not handed over. The KeyLayer therefore either has no reference to them or works on its own copies, so when it toggles sound or changes the message, nothing changes on screen. The fix follows the pattern already in use: expose getSoundOff, getSoundOn and getMessage on the background, add matching setters on KeyLayer, and wire all three in this constructor. I update the comment to say so.

Sharing references is simpler than adding callbacks from KeyLayer back to bg, and it matches how body and labels already work. KeyLayer's code that touches these fields probably needs a look. It should not recreate them or assume they are non-null before the setters run. The setters are called before addChild, which helps. A test should check that toggling sound through the KeyLayer changes which icon is visible on bg, and that setting a message shows up on bg.